Our base fragment has no hook for the moment a fragment becomes visible again after the fragments opened over it are popped. A fragment like the disk list needs that moment to refresh its state once the user comes back. Subclasses should get a single, reliable "shown again" callback.

Right now the base fragment only wires up its view in onViewCreated through initView. When another fragment is pushed on top and later popped, onResume is not a dependable signal: the covered fragment may never have been paused, because replace/add transactions differ. So subclasses have nothing to hook a refresh onto. I'll listen to the parent FragmentManager's back stack. I record the entry count when the view is created, register the listener there, and unregister it in onDestroyView so a destroyed view doesn't leak or get called. On each change I compare counts. Only a shrinking count counts as a pop, and only when this fragment is now the last one in getFragments() do I call an empty overridable onBackStackResume. The check for the top fragment keeps a fragment that is still buried from reacting.

After the check, I update the stored count either way. That way pushes raise the baseline. A test should push one fragment over another and pop it. The covered one should get exactly one callback. A push alone, or a pop while this fragment is still not on top, should give none.